The image result callbacks in the frame editor and the meme crop screen implement an opaque interface, `e.b_2`, through a method named `a`. That hides what they are and how they connect to the activity-result launchers. They should plug into the standard AndroidX activity-result callback contract directly, so the code is readable and maintainable.

FrameImageCallback currently implements `e.b_2` and overrides a single method `a(Object)`. Inside it, a switch on `type` handles two cases: 0 is a camera result, where false leaves the photo unchanged, and any other value is a picked image uri. The interface name tells a reader nothing. By its role and shape it is probably the activity-result callback. I want the class to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)` instead. The body stays as it is, so the casts per branch remain tied to the launcher each instance is registered with.

CropImageCallback for SetCropMemeImage follows the same pattern and gets the same treatment. Wherever these callbacks are passed to registerForActivityResult, or `b_2.a` is called directly, the call sites still need checking. A test should confirm that a false camera result leaves the view untouched and that a picked uri still reaches the fragment.